Our presentation models read and write their State and Action objects through single-letter accessors: f() and b() for the stream, h() for the current value, i() for a nullable value, k() for "has a value" and q() for reset. Code like `hasMoreState.h()` or `selectedTypeState.f()` cannot be understood without opening the base classes. Comments in NotificationCenterPm even have to explain what `hasMoreState.q()` means. These accessors should have descriptive names (`observable`, `value`, `valueOrNull`, `hasValue()`, `reset()`) at every call site. Behaviour must not change at all.

NotificationCenterPm builds its state from several State and Action objects and reads them through short accessors. `historyDataState.f()`, `notificationsEnabledState.f()` and `selectedTypeState.f()` feed the combineLatest that drives `screenDataState`. Actions such as `defaultAction`, `dismissBannerAction` and `enableNotificationsAction` are turned into streams with `b()`. The loader filters on `hasMoreState.h()`. It reads `notificationsState.i()` to check for emptiness, then `notificationsState.h().last().date` to get the next page cursor. `k()` guards `lastReadDateState` before `h()` reads it, and `q()` clears `hasMoreState` before a SWITCH_CHIPS or REFRESH event is sent.

The logic is fine; the names are the problem. The same pattern appears in CalendarEventSectionPm, CalendarEventsPm, HistoryItemSectionPm and probably more files. Every reader has to remember that `f()` on a State and `b()` on an Action both mean "give me the stream". They also have to remember that `h()` and `i()` differ only in how a missing value is handled. The comments in this file already work around that by spelling out what `q()` and `h()` do.

I will give these accessors real names and update every call site. Both the State stream and the Action stream become `observable`, since they mean the same thing. `h()` becomes `value`, `i()` becomes `valueOrNull`, `k()` becomes `hasValue()` and `q()` becomes `reset()`. Value-like reads become properties and operations stay calls, so `reset()` and `hasValue()` keep parentheses. One alternative is to add aliases next to the old accessors. I am rejecting it because both spellings would live on indefinitely, and half the code would stay unreadable. I am limiting this pass to the accessors. The binding helpers such as `A1`, `T0`, `W0`, `n1` and `e1` are a separate, larger rename and stay out of it.

The rename is mechanical, so the risk is mixing up two accessors that look alike. `h()` and `i()` must map to `value` and `valueOrNull` respectively, never the other way round. If they swapped, `notificationsState.valueOrNull.isNullOrEmpty()` would no longer guard against a missing value, and `time.before(lastReadDateState.value)` could start seeing null. Call order must also stay exactly the same. `hasMoreState.reset()` still has to run before `T0(loadNotificationsAction, ...)` in both the chip-switch and refresh paths, because the load filter drops every event while `hasMoreState.value` is false. I will update the comments that describe this so they use the new names.

Beyond this file, the State and Action classes themselves need the new members. Every other presentation model that uses the old accessors has to move as well, including the calendar sections, CalendarEventsPm and HistoryItemSectionPm. `Command` may expose similar accessors; I still need to check that. Any test doubles or helpers that call `h()`, `f()` and the rest must follow too. Otherwise the build breaks, which does at least make a missed call site easy to find.

Tests should show that nothing moved. The existing presentation-model tests should pass unchanged apart from the renamed calls. It is worth checking the contracts directly. `value` on an empty State should behave as `h()` did, probably throwing. `valueOrNull` should return null when no value is set, `hasValue()` should match `k()`, and `reset()` should return a State to its initial condition. For NotificationCenterPm, one test should cover reaching the end of the list, then switching chips or refreshing. It should confirm that a new page request is still made.